The dialog and permission callbacks in the face-tracking player's home screen are written against cryptic library names such as c.c.a.a.c_2.b_2 and a(...). That makes them hard to read and maintain. They should use the libraries' real, readable APIs, and behaviour must stay the same.

Today ProceedDialogListener implements an interface called c.c.a.a.c_2.b_2. Its single callback is named a, and it takes a c.c.a.a.c_2 dialog. In fact this is the BottomDialog button callback: when the user picks "Proceed Anyway" in the no-internet dialog, it starts MainActivity from permissionListener.clickListener.activity. Nobody reading the class can tell that from the names. The same unclear naming runs through the other listeners and PermissionListener. I am moving them all to the real types together, because the builder that registers this listener must use the matching BottomDialog.Builder and onPositive.

I change only the type and the callback signature. The class now implements BottomDialog.ButtonCallback and overrides onClick(BottomDialog). The body stays as it is, so a user who chooses to go ahead offline still reaches the player. CancelDialogListener gets the same treatment and stays empty. A check should confirm that tapping the positive button with no network opens MainActivity, and that Cancel leaves the user on the home screen. I should also confirm that the library's ButtonCallback really has this onClick signature.